The operation-click mapping pins the receipt lookups to a concrete `SingleCreate` type. That breaks as soon as `loadOnlineReceipt` or `loadOfflineReceipt` returns any other kind of `Single`. The mapper should accept any `io.reactivex.Single` the repository hands back, the same way the other receipt and operation screens do.

Right now OperationClickMapper checks whether the operation is `Operation.Online` or `Operation.Offline`. It then calls `checkRepository.loadOnlineReceipt` or `loadOfflineReceipt` with the operation key and stores the result in a local typed as `SingleCreate`. That local is wrapped in a `SingleMap` with either a `ResultMapper` or a `FunctionAdapter3`. The only thing `SingleMap` needs from its source is that it is a Single, so naming the concrete `SingleCreate` subclass adds no value. It ties this code to how the repository happens to build its Single, and it probably stops compiling once those methods are declared to return plain `Single`.

My fix is to change both locals to `io.reactivex.Single`. I will not add a cast, and I will not keep the concrete type. The mappers, the branch order and the final throw for any other subtype stay as they are. The same change is being made in ReceiptListOperationFunction, ReceiptListFunction, OperationListActions and OperationListAction. Any other caller that still holds `SingleCreate`, or `Single2` as in OperationListActions, still needs a look. A test should check that each branch maps the repository's Single through its own mapper.